In the conversation list, a row only responds to a tap, which opens the chat with that user. There is nothing a long press does, so users have no way to reach per-conversation actions from the list. A long press on a row should open a menu for that conversation.

Today ConvSessionHolder's bind fills in the avatar, name, last message, time and unread count, capping the count text at "99+". Its only listener is a click listener that calls ChatProxy.openChatByUid with the uid and the from source. A long press does nothing. I want to keep the tap behaviour as it is and add a long-click listener on the same row view. It will show ConvLongPressDialog, built from the view's context and the conversation's info.

The listener has to return true. That marks the long press as consumed, so releasing the finger does not also fire the click and open the chat under the menu. Because bind sets the listener each time, a recycled holder always acts on its current item and never on an old one. I also update the class comment to mention the long press. The actions inside the dialog, and whether it needs a refresh callback, still need a look. A test should pin down that a long press opens the dialog and does not navigate, and that a short tap still opens the chat.